The pending-downloads query filters on a field named "_status", which no longer matches the stored field name for download state. The query for in-progress or retryable records, sorted by priority, should filter on the real field again so it returns correct results instead of failing or misbehaving.

The query in DownloadRepository builds on baseQuery(realm), excludes records whose "_status" is completed, not_downloaded or paused_with_error_will_not_retry, sorts by "priority" descending, then copies each result with AnswerMapper. The string "_status" is probably stale: the stored field looks to be "status" now, with state exposed through a property such as the `state` that ResetDownloadsAction assigns to. Realm resolves field names at runtime, so a stale name only breaks when the query runs. Every filter string that names this field has to match the schema.

I'm keeping the excluded-state set and the sort as they are and only pointing the three filters at "status". Renaming the model field back would ripple further. Other string queries on renamed fields need the same fix, such as "_status" in ResetDownloadsAction and "_folder", which becomes "kindName", in FolderItemRepository. I should search for any remaining underscore-prefixed field names. A test should store records in each state and check that only in-progress or retryable ones come back, highest priority first.